Calls to showToast in Cover_Charge_Set_Activity, and in other activities that extend BaseActivity, wrap their String arguments in explicit (CharSequence) casts. The casts add noise and hide the intent. Messages should be passed plainly, and each toast should show the same text as before.

Today Cover_Charge_Set_Activity calls showToast with three String values: the cover_charge resource string when the tip is enabled but empty, the "data" field on a 200 response, and the "msg" field otherwise. Each one is cast to CharSequence. A String is already a CharSequence, so the cast changes nothing at runtime. I am fairly sure the only risk is overload resolution. If BaseActivity declares showToast overloads for both String and CharSequence, dropping the cast could send the call to a different method. I still need to check BaseActivity's showToast signatures. If only a CharSequence version exists, the call binds exactly as it does now.

I am removing the casts rather than adding a helper or changing the showToast signature. The same pattern repeats across many activities, such as Cropper_Activity, SJ_UserManager_Activity and Shop_TiXian_MoneyActivity, and those get the same mechanical cleanup. A test only needs to confirm that each branch still shows the same message text.